The Rabbana list screen's observer still treats the list as a nullable mutable list. It calls a Java-style setter on the adapter, and its comment says a null list is passed on as is. This no longer fits the adapter and data types as they now read from Kotlin. The list should be delivered as a plain non-null list, and the screen should keep refreshing only while its view is alive.

Right now the fragment observes viewModel.rabbanaList() with viewLifecycleOwner. The lambda takes a MutableList<Rabbana>? and calls adapter.setRabbanaList(rabbanas) before notifyDataSetChanged. Around it, parts of the code are moving to Kotlin-style access. FavoriteActivity now assigns favoriteListAdapter.languageIndex directly, and the repository builds its lists as ArrayList. So the Rabbana adapter probably exposes rabbanaList as a property of type List<Rabbana>, and the old nullable MutableList signature and setter call no longer line up with it. I type the lambda parameter as List<Rabbana>, assign adapter.rabbanaList, and keep notifyDataSetChanged.

I keep the viewLifecycleOwner binding, but drop the comment's claim that null passes through, because it no longer holds. Whether the LiveData can still emit null needs a look, since the lambda now declares a non-null parameter. RabbanaAdapter's property declaration has to agree with this. A test should check that an emitted list reaches the adapter and that updates stop after onDestroyView.